Each time the float message banner shows a message, it registers a fresh attach-state listener on the activity's content container. That listener removes itself only when the container detaches from its window. While the activity stays on screen and messages keep arriving, listeners pile up, each holding its own banner binding. Only one detach listener should be registered per container at any time, no matter how many messages are shown.

Today, when a message is shown, the code in FloatMessageController adds an anonymous OnAttachStateChangeListener to `container`. On detach, that listener clears the click handler on `binding.csContent`, unregisters itself and pulls `binding.rootView` out of its parent. The comment says listeners do not pile up, but self-removal only happens on detach. With many messages during a single attachment, every call adds another listener. Each one captures a binding, so the container keeps growing a list of stale closures. I will keep the reference to the current listener and the container it was added to in fields, `detachListener` and `listenerContainer`. Before registering a new listener, I remove the previous one from the stored container. I store the container and do not reuse `container` because the topActivity could, in principle, have changed between messages.

Inside onViewDetachedFromWindow, the listener also clears both fields, so a later message does not try to remove a listener that has already gone. The comment needs updating to match. A test should show many messages in one attached activity and check that only one listener stays registered. It should also check that a detach still removes the banner view and resets the fields, so the next message registers cleanly.